The mask model types (colour, drawable and user-image sources) and the mask image helpers are spread over several packages, and some copies disagree on field names. The image list, widget config mapper, constructor updaters and configuration tab should all share one definition so they stay consistent.

Today ImageViewHolder takes MaskImages from app.mask and AssetMaskConfig from app.model. Elsewhere the mapper uses app.mask types, and the constructor updaters use a color package whose copies carry a count field instead of alpha. With the ColorSource hierarchy and the mask image helpers now defined once, each holder of an old import has to point at the shared ones. The alternative would be to keep per-package copies and convert between them, which only multiplies the drift. For this holder that means importing utils.MaskImages and masks.AssetMaskConfig and otherwise leaving the binding alone.

I also drop internal from ImageViewHolder. It is probably referenced from code outside its module now that the configuration tab lives in the widgetconstructor package, but I still need to confirm who constructs it. The shared AssetMaskConfig exposes path, uri and asset for the same Uri, so any field the holder reads should still resolve. I need to check that the holder's calls into MaskImages, such as the corner radius it may pass to Glide's RoundedCorners, match the new helper. A test should pin that binding an AssetMaskConfig loads its image and that a click reports the right position and item.